The cart fragment and the category fragment are cluttered with casts that add nothing. Values read from the cart adapters' submit parameters are cast to String or CharSequence even though they already come back as strings, and the activity is cast to Context before being handed to the image loader. This makes the code noisier, hides the real types, and draws lint warnings. I want these redundant casts and the import that becomes unused dropped. Nothing the user sees should change: check-all, the total and settlement labels, quantity edits and tab switching should all behave as before.

Throughout the cart fragment, every read from an adapter's `getSubmitParams()` map is wrapped in a cast. The check-all handler casts the "cb" value to String before comparing it with "false". The total/settlement refresh casts "bj" to String before calling `contains("编辑")`. The quantity-edit path casts "edIndex" to String before `Integer.parseInt`. The tab-switch code casts "hj" and "js" to CharSequence for `setText` and "bj" to String for `setTitleText`. All of this reads as if the map held plain Objects. Probably the map is typed with String values, so these casts are redundant and only obscure what the data is.

Before dropping them, I need to confirm what `getSubmitParams()` returns on both the material and the hydropower adapter. Everything here depends on its value type being String. If it were Object, `contains` and `parseInt` would no longer compile, and the calls to `setText` and `setTitleText` might fail or resolve differently. So I check that declaration first rather than assume it, and I let the compiler confirm every call site.

With String values, behaviour stays the same. `"false".equals(...)` keeps the same semantics: a missing "cb" key yields null, the comparison is false, and the click still clears the selection, as the comment there says. A null "bj" would throw on `contains` with or without the cast, and a null "edIndex" would make `parseInt` throw either way. Taking the casts away neither adds nor fixes any null handling, and I don't want to mix that kind of change into a cleanup. For `totalText.setText`, a String argument still picks the CharSequence overload, not the int resource-id overload, so the labels render exactly as before. `setTitleText` receives the same String it got before.

I considered the other way round: keeping the casts and loosening the map to Object values for flexibility. But every consumer treats these entries as text, and the casts are the only thing implying otherwise. Making the types honest and letting call sites read the values directly is the smaller change and the clearer one. I'm also leaving the `(ViewHolder)` casts on `getTag()` and the `(MainActivity)` cast on `activity` alone. Those are real downcasts from a wider type and are still needed.

The same cleanup belongs in the category fragment. There, the banner loop passes `(Context) activity` to `ImageLoader.getInstance().displayBannerImage`. The activity is already a Context, so the cast goes. Once it does, the `android.content.Context` import in that file is unused and should be removed too, or lint will just flag it next. I'll search the other fragments for the same pattern of casting submit-param reads, but I'll keep this pass to these two files.

Because this is a pure typing cleanup, the most important check is a clean compile of both fragments with no new warnings. A focused test could still pin down the observable behaviour. Toggling check-all with "cb" at "false" should set it to "true", and with the key missing the click should clear the selection. The settlement label should read "去结算(n)" while "bj" contains "编辑" and "删除(n)" otherwise. Switching tabs should copy the "hj", "js" and "bj" strings into the total text, settlement text and title unchanged. Editing a quantity at the "edIndex" row should still send an update only when the typed number differs from `lastNumbers`.